The asset-playing method in the sound player is hard to read: a null check around a nested try/finally exists only to close the asset file descriptor. I want it simplified so the descriptor is still always closed, while playback and error handling behave exactly as they do now.

Right now playAsset opens the asset with context?.assets?.openFd(raw) and checks the result for null. It then resets, sets the data source, prepares and starts the shared player inside a try, and closes the descriptor in a finally. The outer catch prints any IOException. The code works, but the null check and the extra try/finally layer hide the real intent, which is to open the descriptor, use it and always close it. Kotlin's use on a safe call covers all of this: a null context skips the block, a failed lookup throws from openFd before the block, and the descriptor closes whether the player calls succeed or throw.

One small difference is that if close itself throws after an earlier failure, use keeps the first exception and attaches the close failure to it as suppressed, so the original error is not lost. I should probably confirm that the minimum SDK treats AssetFileDescriptor as Closeable. A test should check three things: playback starts for a valid asset, the descriptor is closed even when prepare throws, and nothing happens when the context is null.